The confirmation screen's argument class is hard to read and review. Its bundle-parsing factory keeps the new instance in a loosely typed local and casts it back at every store and at the return. Its hash method uses meaningless single-letter locals, so you cannot tell which argument feeds which term of the hash. The matching action class in the directions code has the same problem. I want both cleaned up so that names say what they hold and the casts go away. Behaviour must stay exactly the same: the same results, the same exceptions and the same hash values.

Today `ConfirmationFragmentArgs.fromBundle` creates a new `ConfirmationFragmentArgs` but stores it in a variable declared as `Object`. It then writes `((ConfirmationFragmentArgs) (obj))` seven times to put `reason`, `failReason`, `orderReference`, `routeReference`, `routePointReference`, `photoPath` and `comment` into `arguments`, and once more for the return. The casts cannot fail, because the object was created on the line above, but they hide the type and bury the real work in noise. Declaring the local with its real type removes every cast and makes the intent obvious.

`hashCode` has a similar problem. It declares `j`, `k`, `l`, `i1`, `j1` and `k1`, all set to zero, plus an uninitialised `i` that an if/else assigns. A reader has to follow each one to see that `i` is the reason, `j` the fail reason, and so on down to `k1` for the comment. I'll rename each to the field whose hash it holds. I'll keep the control flow exactly as it is: the reason local still gets both branches, and the others still default to zero and are overwritten only when the getter is non-null. I considered collapsing this into a loop or a helper over the getters. That would change the shape of the method for no gain, and a plain rename is easier to check by eye against the current formula.

The main risk is changing the hash by reordering terms. The result is a nested expression that starts at 31 and multiplies by 31 before adding each field. Reason comes first, then failReason, orderReference, routeReference, routePointReference, photoPath and comment last. The renamed expression must feed the same values in that same order. Null handling must stay as it is, with a null getter contributing zero.

In `fromBundle`, every exception message and the order of the checks stay untouched. The early return still happens only after `comment` is stored, as the existing comment says. That comment also notes that the keys read here differ from the ones `SuccessCancelOrderAction` writes. That mismatch is a separate matter, and this cleanup leaves it as it is. It still needs a look on its own, not as part of a rename.

The same clean-up belongs in the action's `hashCode` in `ConfirmationFragmentDirections`. It uses the same letter-soup locals, but in its own field order: failType, routeRef, routePointRef, orderRef, failReason, comment, and then `getActionId()` as the final term. I'll name those locals after the fields they hold. I must keep that class's order rather than copying the args class's order, since the two differ.

For tests, I want known values pinned so that any reordering shows up. First, build an args object from a bundle holding all seven keys and assert that `hashCode` equals the formula computed by hand from the field hashes. Then assert that two equal instances hash the same, and that a null field contributes zero. For `fromBundle`, assert that a missing key and a null value each still throw `IllegalArgumentException` with the existing message. Also assert that a complete bundle round-trips every field through the getters. A similar hash assertion on the directions action, including the action id term, covers the other class.